The PTT code compares call state against bare integers (0 through 4) in the buttons and the Trbo call classes. A reader cannot tell what "state == 3" or "mPttState != 1" means without cross-referencing, and a mistyped number would go unnoticed. Every PTT state comparison should read by name (none, queuing, talk, listen, error), with behaviour unchanged.

In PttButton2, the inactive check treats state 0 like the disabled case. The label code shows the sender name in state 3 and otherwise indexes mStateNames by the state. onTouchUp and onTouchDown swallow touches while mPttState is 1. The comments explain these numbers, but the code itself does not, and the same literals are repeated across BasePttButton, SimplePttButton, TrboAudioCall and TrboPrivateCall. The PttState class already exists (TrboAudioCall calls PttState.toString), so I'll use its named constants NONE, QUEUING, TALK, LISTEN and ERROR rather than adding local constants or an enum. An enum would break the int-based setPttState API, the mStateNames indexing and the switch cases.

This only works if those constants equal 0 through 4 in that order, because mStateNames[getPttState()] depends on it. I need to check their values in PttState. Files that lack the import need it added. No behaviour should change, so existing tests should pass untouched. A small test asserting the PttState values match the mStateNames order would be worth adding.